The payment method selection step is tied to a contract interface named SettingsView2. The name says nothing about what the interface is for and suggests a settings screen. It should carry a name that matches the select-method step, so readers can find and understand the fragment and its presenter.

Right now SelectMethodFragment extends BaseStepFragmentPresenter parameterised with SettingsView2. SelectMethodPresenter extends BasePresenterImpl and also implements SettingsView2. That interface only extends LifecycleView and adds no members, so all it does is name the contract between this step's fragment and its presenter. The name SettingsView2 is unclear and points a reader toward a settings screen. I am renaming the interface to SelectMethodContract rather than dropping it and using LifecycleView directly. Keeping a step-specific type leaves room for the contract to gain members later, and it keeps the fragment's generic parameter meaningful.

Because this is a pure rename, the fragment's import and type parameter change, and so do the presenter's import, its supertype and the KDoc that names it. No behaviour changes. I still need to search the project for any other reference to SettingsView2 so nothing is left pointing at the old name. A compile of the module is the real check here. Beyond that, no test needs to pin anything down.